When a server fails while the VPN runs, the app has no way to move the person to another good server by itself. Recommending the best server on the current network already exists, but that ranking only lives inside the network-quality step and cannot be reused. We want a runtime failover: when the running server fails, the client picks the next best server the person is allowed to use, leaving out the ones that just failed. It should rank servers the same way the recommendation does, so a failover never lands on a locked premium server or one that recently failed a probe.

Today applyNetworkQuality does everything inline. It works out, per server, the network type with the most recorded successes. It then builds ServerCandidate values from state.servers, keeping only imported servers and, for a premium-allowed profile, backend ones. It scores them with a CandidateScoreFunction, which is fed the stats, the current time, the network, the hour of day and an exploration weight. That weight is the sum of successMass and failureMass over all stats. The candidates then pass through ProbeFilterFunction(0, false), and the lowest score is taken as best. None of this can be called from anywhere else.

The failover watch about to be started from startStatusWatch needs the same ranking with two differences. It has to exclude a set of server ids (the one that failed, and probably others already tried in the streak). It also has to go back from the scored result to the actual ServerNode so a connection can be started. Copying the scoring block would let the two paths drift apart, for example in how they filter premium servers or treat probe failures. So I pull the scoring into a private scoredServers(servers, network, stats, preferred) that returns the filtered ServerRecommendationResult list. I also give the premium filter its own name, usableServers, on SuccessState. applyNetworkQuality then becomes a call to scoredServers(state.usableServers, network, stats, preferred).minByOrNull { it.score }, and the history and KeyedComparator code after it stays as it is. I also add visibleServers, which is just all servers including locked premium ones, so callers can say plainly which set they mean.

nextUsableServer(state, excluded) filters usableServers by the excluded ids. It scores them on currentNetworkType() using cacheStore.loadStats(), and maps the best result's candidate id back to a node in state.servers. I pass an empty preferred map here rather than recomputing the networkSuccesses preference. That is a deliberate simplification for failover, though it means the preferred-network flag on each candidate is false. That is worth a second look if rankings seem off. It returns null when nothing is left: every usable server is excluded, or the probe filter drops them all. The caller has to treat null as "no failover target" and not retry endlessly. The lookup uses firstOrNull, so a missing node also yields null.

Other parts move with this. There is a RuntimeRetryState record, and VpnManager emits RuntimeFailoverStatus with the failed server id. The watcher and health monitor are started once per view model behind statusWatchStarted. ServerStatsStore.record counts a healthy session as a success, which feeds back into the stats used here. chooseServer becomes suspend, so its callers need checking.

Tests should pin down several things. nextUsableServer never returns a backend server when isPremiumAllowed is false. It never returns an excluded id. It returns null when all usable servers are excluded. A server with a fresh lasting probe failure is skipped. applyNetworkQuality picks the same best server as before for the same stats and network.